In JSONParse, the key constant for the login payload's "ageType" field is named AGE_TYPE2. The stray numeric suffix suggests a second or variant key when there is only one, which makes the constant list harder to read and maintain. It should be named plainly like its neighbours, with parsing behaviour unchanged.

Each field that the login parsing reads from dataObject has a private static final String key in JSONParse: OPEN_ANTI_ADDICTION, OPEN_BEAT_REPORT, ONLINE_TIME, SERVER_TIME and so on. They all follow the pattern of naming the constant after its key. The one for "ageType" is called AGE_TYPE2. The reason for the "2" is unclear. It invites a search for a first AGE_TYPE or some alternative key, and it breaks the pattern.

I'll rename it to AGE_TYPE and update the one use I know of, the setAgeType(dataObject.optInt(...)) call in the login message parsing. The string value "ageType" stays exactly the same, so the parsed result doesn't change. The constant is private, so nothing outside the class can refer to it. Before renaming, I still need to search the rest of JSONParse for other uses of AGE_TYPE2 and make sure no AGE_TYPE constant already exists, which would cause a clash. Existing login parsing tests should keep passing. A useful check is that a payload containing "ageType" still fills in the age type on the login message.